The UpdateActivity test writes a runes.json fixture to disk, with three rune entries, before it launches the activity. That file plays no part in what the test checks, so it only adds setup noise. The test should stage just the online parameters and data that the update flow actually uses.

Right now the test sets three OnlineParams entries: update_list_info with version 12 and hero key bashenyan, plus detail_bashenyan and detail_libai. It then also calls DataParseUtil.saveData to write a runes.json array into dir, before it builds UpdateActivity through Robolectric and grabs the first child of the content layout. The update list names only bashenyan as a hero key. As far as I can tell, the update path deals with hero detail and does not need rune data on disk, so the runes fixture looks left over. I still need to confirm that UpdateActivity and its update logic never read runes.json in this flow.

If nothing reads it, the cleanest fix is to drop that saveData call and not replace the data with something else. That leaves the fixture matching what the test exercises. I also need to check whether dir is still used elsewhere in the test after this, so I don't leave an unused local behind. The assertions on the button and the update outcome should pass unchanged. If they fail, then runes.json was really a hidden dependency and should be kept and made explicit instead.